Paging through the Q&A list breaks. The next-page offset advances by the server's total count rather than by how many items actually arrived, so later pages get skipped. Deleting an item also leaves the offset one too high, and a failed delete still removes the row locally. Paging and deletion should stay consistent with what the user sees.

On a successful list response (resultcode 0), `loadedCount` is advanced by `it.count`, which is the same value stored as `vm.totalCount`. So it is probably the server's total rather than the page size, and the next request's offset jumps past pages that were never fetched. The offset should track items actually received, so I'll advance it by `it.list.size`. Using `pagecount` arithmetic instead would break whenever a page comes back short. I'll also update the comment so it no longer says "count".

In the delete callback, the code copies `qnaList.value.list!!` and removes `position` whenever `data` is non-null, even if the reply is an error. A failed delete, including the 550 case for no reply, would drop the row locally. I'll return early unless `resultcode` is 0 or 200. After a successful removal I'll decrement `loadedCount`, guarded so it can't go below zero, so the next page doesn't skip the item that shifted up. Tests should check that the offset grows by list size, that an error response leaves the list and the offset unchanged, and that a successful delete lowers the offset by one.